In SubscriptionActivateListener.onClick, the media code and verification code read from the subscription sit in locals named customer and name. That misdescribes them, especially next to the real customerId, and makes it easy to pass the wrong value to the time-slot or activation request. I want the locals named for what they hold, with behaviour left exactly as it is.

Right now onClick reads getMediaCode() into customer and getVerificationCode() into name. It then hands them to TimeSlotResponseCallback together with customerId, or sets them on SelfActivationMedia through setMediaCode and setVerificationCode. Because customer and customerId sit side by side in the TimeSlotResponseCallback constructor call, a reader can easily take them as two parts of one customer identity. They are not. One is the media code and the other is the customer id. The setter calls show what each value really is, so the names should match them: mediaCode and verificationCode. The nearby files are getting the same treatment, with tickette, str, s and param-prefixed names being replaced by descriptive ones, so this fits that cleanup.

This is a pure rename. The order of arguments to TimeSlotResponseCallback stays mediaCode, customerId, verificationCode, the same positions the old locals had. Every use of the two locals has to change so nothing refers to the old names. The time-slot branch, the activation branch and the empty-catch handling keep their current behaviour. No new test is really needed. If I want one, it should check that SelfActivationMedia receives the subscription's media code and verification code unchanged, and that the callback receives them in the same order as before.